The quote model's background-display fields have misleading names. The field that switches a quote between a palette colour and a background image is called `isFavourite`, which reads like the favourites feature. The colour index is called `viewType`, which sounds like a RecyclerView concept. The background-image index is called `position`, which collides with the adapter's own `position` in expressions like `quotes.get(position).position`. Every screen and click listener that draws or cycles a quote background has to explain these fields in comments. I want names that say what each field means, with no change to what users see or how cycling behaves.

The quote-of-day fragment reads three fields on the quote to decide its background. `isFavourite` is the mode flag: when true the layout gets a colour from `ColorPalette.colors` chosen by `viewType`, and when false it gets a drawable from `ColorPalette.backgrounds` chosen by `position`. The colour button has two branches. From image mode it draws `nextColor` with the current `viewType`, resets `viewType` to 0 and sets the flag true. Otherwise it steps the index, wrapping to 0 once `viewType + 1 >= list.size()`. The background button mirrors this with `position` and `list.length`, and leaves the flag false. The adapters and the colour click listeners follow the same convention.

Nothing here misbehaves because of the names, but the names fight the meaning. "Favourite" has nothing to do with display mode, and someone touching the favourites feature could easily treat it as that. `viewType` suggests RecyclerView view types. `position` is the worst, because in `onBindViewHolder` and the listeners it sits right next to the adapter position. Several of the comments around these uses exist only to correct the names. So I'll rename the fields to say what they hold: a boolean meaning "shows colour", an index into the colour palette, and an index into the backgrounds.

I considered keeping the names and adding more comments, but that is already the current state and it doesn't help at call sites. I also considered replacing the boolean with a mode enum, or merging the two indices. That would change the model's shape and any code that stores or reads it, so I'd rather keep this a pure rename with identical behaviour. The local variables named `position` inside the click handlers stay as they are, since they are locals. Once the field is no longer called `position`, they stop shadowing anything confusing.

The rename has to reach everywhere these fields are touched. That means the model class, this fragment's colour button, background button and initial display, `QuotesAdapter`, `FavoritesAdapter`, `ColorClickListener`, `QuoteColorClickListener`, `FavoritesColorClickListener`, and probably the matching background click listeners. I'll update the explanatory comments to the new names while keeping their worked examples: with 10 colours an index of 9 stores 0, and with 8 backgrounds an index of 7 stores 0. One point still needs a look. If quotes are stored or parsed by field name, through a database mapping, serialization or JSON parsing, then renaming the Java fields could silently drop saved state. In that case the stored name has to be kept through an annotation or a column mapping. I also notice that the first colour click draws with the current index but then stores 0, so a later rebind may draw a different colour. That predates this rename, and I'll flag it separately rather than fold a behaviour change into it.

A test should fix the behaviour across the rename. Starting in image mode, a colour click should set the mode flag true and the colour index to 0. In colour mode, a click at the last palette index should store 0, and at any other index should store the index plus one. The background button should match, using the backgrounds array length, and should leave the flag false. A bind should pick colour or drawable purely from the flag. If persistence uses field names, a round-trip test should confirm that saved quotes keep their mode and indices.